The mini player's play and close buttons for the audio, image and web panels are wired to click listeners in the old `listener` package. Those listeners are a mix of one shared class per behaviour and type aliases over it, which duplicates the handlers in `app.ui.handlers` and hides which handler a button really uses. The buttons should use the handlers that live with the rest of the mini player handlers. Tapping play must still play or pause the cast, and tapping close must still stop it.

Today `MiniPlayerView` sets `PlayAudioClickListener` on `iv_audio_play` and `PlayWebClickListener` on `iv_web_play`. Both are aliases of `PlayVideoClickListener`, which calls `view.togglePlayPause()`. `iv_image_close` and `iv_web_close` get `CloseImageClickListener` and `CloseWebClickListener`, aliases of `CloseVideoClickListener`, which calls `view.stopPlayback()`. The same `listener` file also holds an open `PullUpClickListener`, which starts an activity by class name, and a `PullUpWebClickListener` built on it. The web pull-up arrow already uses `UrlPlayerZoomClickListener` from `app.ui.handlers`, so those two are probably dead code. I still need to search for other references before deleting them.

My plan is to point those four buttons at handlers in `app.ui.handlers`. The play buttons get `MiniPlayerClickListener2` and `MiniPlayerClickListener3`, which still take the view. The close buttons get `MiniPlayerCloseClickListener2` and `MiniPlayerCloseClickListener3`, constructed with no arguments. Then I strip the `listener` file down to the three remaining aliases: `NavigateBackListener`, `PullUpAudioClickListener` and `PullUpImageClickListener`. I could keep the aliases and retarget them, but that keeps the indirection that makes wiring hard to read, so I import the handler classes directly. `ActionClickListener` on `iv_audio_close` and the pull-up listeners stay as they are.

The close handlers do not receive the view, so they must reach playback some other way, probably through a shared cast session. I need to confirm they stop the same cast that `stopPlayback()` stopped, and that they behave sensibly when nothing is casting. Any other caller of `PlayVideoClickListener` or `CloseVideoClickListener` elsewhere has to move too, or it won't compile. A test should tap each of the four buttons and check that play toggles play or pause and close stops the cast.